Threading for background work in the vault screen, and across the app, goes through a set of in-house scheduler wrappers, and their accessors are inconsistent. The same idea appears as IoScheduler.subscribeThread(), ioThread(), io(), instance() and computation(), next to MainScheduler.mainThread(), main() and instance(), and a separate BackgroundSchedulers. It is hard to tell which thread a call actually runs on, and one screen already mixes in the standard RxJava Android scheduler. Every subscription should state its worker and main-thread scheduling in the standard RxJava way, so the threading is clear and consistent, with behaviour unchanged.

In VaultActivity three chains depend on the custom wrappers. The selection subject from the adapter subscribes on IoScheduler.subscribeThread() and observes on MainScheduler.mainThread(), and it drives updateTitleAndMenu, which touches the title and menu. The delete flow through MediaFileManager.deleteMediaList and the export flow through exportMediaToGallery both subscribe on IoScheduler.ioThread() and observe on MainScheduler.mainThread(). Each of these is plainly meant as "work on an I/O thread, deliver on the main thread." The wrapper method names don't make that obvious, and other screens spell the same idea with different method names.

The cleanest fix is to use RxJava's own schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. AlbumFragment already imports AndroidSchedulers and uses AndroidSchedulers.from(Looper.getMainLooper(), true) for its media load, so the library is a dependency. I could make the wrappers consistent instead, but that keeps an extra layer with no clear value. I'll leave that from(..., true) call alone. It asks for async delivery, and changing it is a behaviour question outside this task.

I need to keep the type of scheduler per call site. Where the old code named computation(), as in AlbumFragment and MediaHideState, it becomes Schedulers.computation(), not io(). In VaultActivity, subscribeThread() for the selection subject is unclear. I'll map it to Schedulers.io(), since the work is trivial and only observeOn matters for the UI handler. The other files use the same pattern: ImageopenActivity, AlbumFragment, MediaHideState and MoveTask, where BackgroundSchedulers also goes away. Once nothing references the unnamed wrapper imports, I'll remove them so no stale imports remain. Whether the wrapper classes can be deleted depends on the remaining callers, which I still need to check across the project.

A test should pin down delivery, not scheduler identity. Deleting or exporting a selection should call deleteItem or onItemUnhidden on the main thread and then run the completion handler. The error paths should still dismiss the dialog and show their toast. In unit tests, RxAndroidPlugins and RxJavaPlugins can swap in trampoline schedulers, which works only now that the code uses the standard schedulers.